Profile lifecycle and progress events are passed around as bare integers. In the log table model's buffer-draining code, and in the dispatcher, the status, progress and log panels, code 0 means queued, 1 started and 2 stopped. Progress kinds are likewise 0 for minimum, 1 for maximum and 2 for current value. Readers have to rely on comments to decode them, and a sender and a listener can easily disagree. These meanings should be named in one shared place and used consistently, with no change in behaviour.

In the log table model, the loop that drains buffered profile actions checks getProfileAction() against 1 to insert and save a new row through addProfileStarted, and remember the profile key in activeActions. It checks against 2 to call setProfileStopped, and it drops any other code. The only link between these literals and what the dispatcher sends through updateProfileInfo is a comment. The fix is to compare against named constants on VLConfigDispatchListenerInterface, PROFILE_STARTED and PROFILE_STOPPED, which means importing that interface here. Listeners that implement the interface, such as the status, progress and log panels, can refer to the constants unqualified, but this model is not a listener, so it has to qualify them. I'm choosing the listener interface over a separate constants class or an enum because the dispatcher and every listener already depend on it, and profileAction keeps its int signature for existing implementations.

The constants must keep the exact current values: queued 0, started 1, stopped 2, and progress minimum, maximum and present 0, 1 and 2. Otherwise old and new comparisons would diverge. The dispatcher's range check in updateProfileInfo and the panel that returns early on queued need the same treatment. A test should push started, stopped, queued and an unknown code through the buffer. It should check that a row is added, that the row is then updated, and that the other two codes are ignored as before.